In the app bar offset listener, the second parameter of the offset callback has the opaque name `n`. That hides what the value is: the vertical offset of the app bar. It should get a descriptive name so readers can follow the forwarding to HomeUI without checking the interface docs. Behaviour must stay exactly the same.

The listener implements AppBarLayout.OnOffsetChangedListener. Its onOffsetChanged runs a string-hash dispatch loop whose only effect is to call HomeUI.onAppBarOffsetChanged with the layout and the int, unchanged. The int parameter is called `n`, which tells a reader nothing. In this callback it is the app bar's vertical offset, so I'll rename it to `verticalOffset`.

It is a local parameter rename, so the method signature seen by callers stays the same and nothing outside the method needs to change. Inside the method, the only use of the parameter is the forwarding call in the 705444852 case, so that is the one other spot to update. I'll leave the dispatch loop, the case values, the state strings and the comments alone, since the existing comments already explain the flow. No new test is needed beyond what exists: if there is one, it should still check that the offset reaches HomeUI.onAppBarOffsetChanged unchanged, with no clamping.